When the navigation bar is set to five face buttons, a long-press action chosen for the fifth button is saved, but the running navigation bar is never told about it. The change only shows up after a restart. Changing the fifth button's long-press action should take effect immediately, just as it already does for buttons one to four.

Today saveLongPressAction in ButtonPreference commits the `_long_press` value and then sends ACTION_PREF_KEY_CHANGE only if the key is button_position_1 through button_position_4. The Javadoc states this rule too: position keys trigger a broadcast, any other key is just saved. button_position_5 becomes an enabled slot once number_of_face_buttons is 5, but it falls into the "just saved" branch. ButtonPositionListener, which handles the app-chooser path, has the same four-key check, so both places need the fifth key. I could replace the chains with a prefix match on "button_position_", but that would also match any other key that shares the prefix. Adding the explicit key keeps the existing style and scope. I'll also change "four" to "five" in the comment.

The tests should switch to five buttons first, then long-press button_position_5. One test picks list item 10 and the other picks an app through the chooser. Each should check that the stored preference value equals the extra in the ACTION_PREF_KEY_CHANGE broadcast.